Many secondary screens in the personal area share the same white title bar: a dark back arrow on the left that closes the screen, a hidden right icon, a centred title in dark grey, and a white background. Each activity (settings, address list, my résumé, job details and others) wires this up by hand with the same dozen lines. The result is duplicated code that drifts and is easy to get wrong when a new screen is added. The bar should look and behave exactly as it does now, but be set up once and shared. Each screen should declare only its layout and title.

Right now SetUpActivity extends BasicActivity and implements View.OnClickListener itself. In initView it calls setContentView(R.layout.activity_setup) and looks up iv_menu_left, iv_menu_right, tv_menu_centre and rl_menu_all. It then calls addActivity(this). fillData styles the bar: the top_icon_ll image, the right icon set to GONE, the R.string.personal_setup title, text colour Color.rgb(41, 41, 41) and background 0xFFFFFFFF. setListener registers the left arrow, and onClick has a case for R.id.iv_menu_left that calls finish(). AddressListActivity, ResumeMessageActivity and PersonJobDetails repeat the same sequence almost word for word, but in initView rather than fillData.

I'll move this into a shared WhiteTitleActivity base that sits on BasicActivity. It gets an initTitle(layoutRes, titleRes) that sets the content view, finds and styles the bar views, calls addActivity(this) and hooks the back arrow. It also implements OnClickListener, with a default onClick that finishes on iv_menu_left. I prefer an abstract base to a static helper because these screens already inherit the lifecycle hooks from BasicActivity. The base can also own the listener registration and the back-handling, which a helper could not do without each subclass still wiring the click.

In SetUpActivity, initView becomes a single initTitle call followed by the two EditText lookups. setListener drops the arrow registration. fillData ends up empty. The iv_menu_left case goes away and the default branch forwards to super.onClick(v) so the back arrow still closes the screen. One edge case is ordering: initTitle must run before the findViewById calls, because it is what inflates the layout. Another is that setListener still registers this for the other views. Since the base now implements OnClickListener, that still compiles. The Color, ImageView, RelativeLayout and TextView imports become unused.

A test should check that each converted screen shows the expected title string in the dark colour on white, with the right icon hidden. It should also check that tapping the left arrow finishes the activity, and that screen-specific clicks such as password, update, feedback or the address "add" text still go to their own handlers rather than being swallowed by the base. Other activities that use the same pattern probably need the same conversion later.